Several members in the photo list screen have names that do not say what they do: a dialog method that starts with a capital letter, one with an unclear suffix, a settings method named after the phone's type, and a hash variable with a bare number in its name. Anyone reading the permission-denied flows or the hash check before upload has to open each one to understand it. I want these renamed to clear English names that describe their purpose, with no change at all to behaviour: the same dialogs, messages, settings screens, logging and upload decisions.

Right now the permission handling in this activity goes through three helpers. `PreshowDialog(String meg)` builds a `ConfirmDialog` with the given message and, on confirm, calls `getPhoneleixing()`. `showDialogyp()` builds the same kind of dialog with the fixed text about the microphone permission and also calls `getPhoneleixing()` on confirm. `getPhoneleixing()` reads `Build.MANUFACTURER`, compares it exactly against a list of makers and opens a maker-specific permission screen, falling back to the generic app-details screen. None of those names tell a reader any of this. `PreshowDialog` also breaks the lower-camel-case convention used elsewhere, and the meaning of the `yp` suffix and of `leixing` is unclear without reading the body.

I'm giving each one a name that states what it does: `showPermissionDialog` for the generic message dialog, `showMicrophoneDialog` for the fixed microphone one, and `openPermissionSettings` for the manufacturer-dependent settings launcher. Every call site has to follow: the camera, video and audio branches of the click handling, where the `else` paths run when permission is missing and no runtime request is made, and the `cameraRequestCode`, video and `audioRequestCode` branches of the permission result callback. The two confirm listeners inside the dialogs switch to the new settings method too.

In the upload path there is a local `hashCode3` holding the result of `FileHashUtils.getFileHash` on the file path, compared against `fileInfo.getHashCode()`. The `3` carries no meaning; it is the freshly computed hash, so `newHashCode` reads correctly next to the stored one and matches the existing "hashCodeNew" wording in the log strings. It is used in the info log, the null check that logs, the non-null guard, the `equals` comparison, and inside the anonymous `Runnable` passed to `runOnUiThread`. That capture requires the local to be effectively final; a rename does not change that, but I have to make sure I catch the usage inside the runnable or it will not compile.

I'm deliberately not touching logic while doing this. The message strings stay exactly as they are, including the slight difference between the denial text in the click path ("录像或麦克风") and in the result callback ("录像或录音"); harmonising those is a separate decision. The order of `hideProgress()` relative to the hash comparison, the null handling, and the case-sensitive manufacturer comparison all stay as they are. Mixing behaviour changes into a rename would make the change harder to review.

One thing needs a look: `getPhoneleixing()` is `public`, unlike the two private dialog helpers, so something outside this class could in principle call it. I should search the project for other references before renaming; probably it is only used here, but if anything else calls it, those call sites must be updated as well. The private methods and the local variable can only be referenced within this class.

For verification, the main check is that the project compiles and that a search finds no remaining references to the old names. Behaviourally, a test or manual run should confirm that denying camera, video or audio permission still shows the same dialog text, that confirming still opens the same settings screen for a given manufacturer, and that a stored hash differing from the recomputed one still produces the tamper log and toast while a matching hash lets the upload proceed.